When a restricted picker (such as the latch picker) is open and a table is chosen from the page chooser, arrow-key stepping afterwards lands on the wrong table or on tables outside the picker's set. Stepping should continue correctly through only the tables the picker offers.

In onPageChosen, the chosen item text is matched against pageTitles, and activeTabPos is set to i, the page number. But activeTabPos is meant to be a position within activeTabs, which lists only the tables available to the current picker. When activeTabs is a subset, using the page number as a position sends the next left or right step to the wrong entry, or past the end of the set. The fix is to look up i in activeTabs and store its position there, falling back to 0 when the page is not in the set. I keep showPage(i) unchanged, because it takes the page number. The doc comment needs updating to match.

A test should open the latch picker, choose the special-bits table from the chooser, press Left, and check that currentPage is the previous table in the picker's set (2 in the test I'm adding).